The background sync manager is hard to read from its call sites. Its singleton is reached through a field with an unclear one-letter name, and the call that schedules the next background sync is an equally unclear one-letter method. Call sites should say plainly that they use the shared instance and schedule the next sync, so the job flow is easier to follow and maintain.

In the dispatch branch that handles a background job, the code takes the manager from BackgroundSyncManager.a. It then waits for every SDK instance to finish syncing, and afterwards calls BackgroundSyncManager.a(context) to schedule the next background sync before reporting completion to the JobCompletionListener. The same name `a` serves as both the singleton field and the static scheduling method, so a reader cannot tell at a glance what either is. I want BackgroundSyncManager to expose a clearly named INSTANCE and an instance method scheduleBackgroundSync(Context), and this call site should use both.

The behaviour must stay the same. Scheduling still runs only after all instance syncs finish, and the job is still reported complete with its original parameters. The manager class itself has to change, and any other callers of the old `a` names need updating, which still needs a look across the project. A test should check that once the job runs, the next sync is scheduled after the instance syncs and before the listener is told the job finished.